The history screen's edit-prebooking vehicle list no longer fits the rest of the app. Its view model still asks for the old passenger, payment, pricing and vehicle-type use cases and the placed ZenvaVel saver. It also calls a fleet lookup by a name the booking repository does not appear to offer any more. The screen needs to build and wire against the collaborators the app now provides. It should still load the fleet's offers the same way: clear the list before refilling it, select the current offer, and leave things unchanged on other result types.

Today the view model's constructor takes PassengerUseCase, PaymentUseCase, PricingUseCase, VehicleTypeUseCase and PlacedZenvaVelSaver, and hands them on as the other arguments are. When it loads offers, it calls bookingRepository.fetchFleetById(fleetId). If the result is Result.ResultSuccess, it casts the data to OfferListModel, clears and refills the list, and selects the current offer; per the comment, only success and error are handled. The editing flow around this screen is being reworked, so the types this constructor names probably no longer line up with what the project supplies. That needs checking across the project before I settle the final types.

I plan to switch the parameter types and not rename the parameters. The new types are VehicleFetcher, BookingFetcher, PriceFetcher, FareFormatterImpl and ZenvaVelSaver. Keeping the names passengerUseCase, paymentUseCase, pricingUseCase, placedZenvaVelSaver and vehicleTypeUseCase means whatever receives them further down keeps compiling. The pairing of name and type is unclear, for example passengerUseCase holding a VehicleFetcher, so I want to confirm that each slot gets what its consumer expects. Renaming is the cleaner choice, but it would spread into the superclass and every construction site.

For the fleet load, I call fetchFleet and change the type check to Result.ResultSuccess<*>. The star projection is probably needed because the result's type argument can no longer be inferred, and the data is cast to OfferListModel anyway. The error branch and the clear-then-select ordering stay as they are. The factory or DI module that builds this view model must pass the new types. A test should check that a successful fleet fetch publishes the offers with the current one selected. It should also check that a second load replaces the list instead of adding to it, and that a result that is neither success nor error leaves offers and visibility unchanged.